The quiz speech and job code uses names that hide what things do. The speech wrapper's field for queued phrases reads as if it held recognition results. Its restart flag and the answer alternatives field are vague too, and the coroutine helpers and job type are named unlike the calls they stand for. This makes the view model and the speech reducer hard to follow, and awkward for new tests of speech input and quiz flow to use. I want these names to say what they mean everywhere they appear, with no change in behaviour.

QuizViewModel holds a SpeechHelper, a Cancellable loadJob, and starts two QuizViewModelTask coroutines at construction through ChannelFactory.start on ChannelFactory.scopeOf(this). In onCleared it cancels the load job, then clears three helper fields: pendingResults, listening and cancelPending. It destroys the recognizer and drops it. The answer list for hints joins question.answer with question.altAnswers and drops blank entries. The names mislead. pendingResults probably holds the phrases queued for the next listen, which the recognizer gets as biasing strings when a cancelled session restarts, not anything heard. cancelPending is the state of being mid-cancel. start and scopeOf hide that these are a launch in the view-model scope.

I'm doing a straight rename, not adding aliases or wrapper types next to the old names. Two names for one thing would make the reading worse. So SpeechHelper becomes SpeechInput, pendingResults becomes pendingHints, and cancelPending becomes cancelling. Cancellable becomes TaskHandle, altAnswers becomes answerAliases, and the ChannelFactory calls become launch and viewModelScope. I keep the field speechHelper as is in this class. Renaming it would touch every use for little gain. The order in onCleared stays the same: cancel the job, clear the flags, destroy the recognizer. reset and selectCategory keep cancelling the load job first, just under the new type name.

The renames reach other classes. The speech reducer reads the view model's state cell as uiState of type MutableState, and matches ReadyEvent rather than SpeechReadyEvent. Its results are RecognizedText items, and the session is a QuizSession. The speech class itself, the question model, the factory and any other callers of these names still need a look, so that nothing is left on an old name. Since the reducer and onCleared touch fields directly, a missed rename would show up at compile time rather than fail quietly.

Tests should pin the behaviour, not the spelling. For the speech input: blank and duplicate hints are dropped before they become biasing strings, and starting again while listening sets cancelling. A client error during that cancel emits no event and restarts with the newest hints. A busy error drops the recognizer so the next start builds a fresh one, and results after cancel are ignored. Result parsing should trim, dedupe and keep confidence scores by index. For the view model, a test should start a category, listen, and check that results move the phase only while it is LISTENING.